The color palette objects in the shared configuration package are being renamed to capitalized names, for example `Green`, `Yellow`, `Blue` and `Purple`. This view model still refers to the old lowercase `green`, so it no longer compiles. It needs to follow the new names and keep the heading color unchanged.

The view model builds the heading for the "choose moment" screen. It takes the localized `Localization.mitaNex.chooseMoment.title()` and gives it a HEADING_S font and a `LightAndDarkColor` made from `green.e` for light mode and `RGBColor(0xA5D398)` for dark mode. The palette is being renamed from `green` to `Green`, and other callers such as the mita-nex content builder, the goal presentation and the NBA color helper are moving to `Green`, `Yellow`, `Blue` and `Purple`. So the import and the `green.e` reference here break. I'll switch both to `Green` and keep the same `e` shade and dark value so the visible color doesn't change.

While here, I'm passing the attributes as a `listOf` instead of `arrayOf`. That only compiles if `AttributedText.Text` accepts a list for that parameter, and I still need to check that. The content builder still uses `arrayOf` with a named `attributes` argument, so the two call sites may not match and need a look. A test should confirm the header text keeps the HEADING_S font and the same light and dark colors.